The script editor's callback class still uses the old helper style and fails to build against the reworked pieces around it. The list-item switch helpers now live in the listitem package as extension functions on CyberixListItem. The script view model now exposes its API through apiClient() rather than getApi(). Toggling the primary and secondary switches and deleting a local or cloud script should keep working as before, so the callback needs to follow these renamed and relocated helpers.

ScriptFragmentCallback toggles the primary and secondary switch items by calling setTrailingSwitchChecked(this, !isTrailingSwitchChecked(this)) inside an apply block. It imports both helpers from app.ui.listitem. The switch helpers now sit in the listitem package as receiver extensions: setTrailingSwitchChecked(checked: Boolean) already exists, and isTrailingSwitchChecked() is being added beside it. That new function reads the trailing CompoundButton and returns false when the trailing view is not a CompoundButton. Inside apply the receiver is already the CyberixListItem, so I can call setTrailingSwitchChecked(!isTrailingSwitchChecked()) with no explicit argument. The flip behaviour stays the same. Only the import paths and call shape change.

The delete branches are the other break. The local-script and cloud-script paths both call getApi() on the view model to reach deleteLocalScript2 and deleteScript2. ScriptFragmentClickListener is moving to apiClient() for its create and edit calls, so I'll switch both delete paths to apiClient() too. That keeps one accessor name in use. I'm not keeping getApi() around as an alias, because mixing the two names is what invites the next mismatch. I'm leaving the captured scriptId, the houseId and id arguments, the newThread scheduling and the removal task alone.

What still needs a look: whether any other caller uses the app.ui.listitem helpers or getApi() and would stop compiling. A test should pin down that toggling items 1 and 2 inverts the switch state both ways. It should also check that a list item whose trailing view is not a CompoundButton reads as unchecked. Finally, deleting a local script and a cloud script should each call the matching API method with the script's houseId and id.